The order "is out" values 10041001 (yes) and 10041002 (no) are written as bare numbers in many screens and view models. This makes the code hard to read and easy to get wrong. These checks should refer to one shared, named definition of the two values, and behaviour must not change.

In this view model, when building the follow-order request, the car type and out car are filled only if isOut equals the literal 10041001 and carType is not -1. The same literal, and its partner 10041002, show up in the fragments that toggle the depart, arrive and repair-begin buttons and mileage rows, and in the login code that builds the yes/no out list. Nothing tells a reader that 10041001 means "goes out". A typo in one place would silently split the app's behaviour. I'm putting the two codes in a constants holder in the framework constant package and referring to them by name everywhere.

An enum would force changes to the int-typed beans and the OrderTypeBean constructor, so plain int constants fit better. The comparison must stay an int equality, so the constants have to be int-valued. Callers that compare a nullable getIsOut() keep their existing null checks. The carType literal 45061001 is out of scope for this pass. Tests should confirm that isOut 10041001 still sets the car type and 10041002 does not.